The dashboard fragment's menu code and its background executor are written against unclear single-letter types and methods, such as com.actionbarsherlock.a.f, a.g, a.j, android.support.v4.content.a.a, b(), d() and c(). Nobody can tell what these calls do, and they are fragile to maintain. I want the fragment to use the readable ActionBarSherlock menu API and a clearly named executor factory, with the same behaviour as now. That is: the same menu inflated, the same items shown or hidden, and the same handling of the photo-post action.

Right now DashboardFragment builds EXECUTOR through android.support.v4.content.a.a("DashboardFragment", 1, 128). Its populateMenu takes com.actionbarsherlock.a.f and a.g and calls inflater.a(R.menu.dashboard2_menu, menu). prepareMenu chains menu.b(id).d(bool) to show settings, search and post_photo and to hide post. onOptionsItemSelected takes an a.j item and reads its id through item.c(). The logic is sound, but every name is unclear, so readers have to guess that b is a lookup, d sets visibility and c returns the id.

I'm mapping each call to the real API: Menu, MenuInflater and MenuItem from com.actionbarsherlock.view, then inflate, findItem, setVisible and getItemId. For the executor I'll call com.pelvazo.common.task.AsyncTaskBase.createExecutor with the same name and the same 1 and 128 arguments. I'm keeping the arguments identical on purpose so threading doesn't change. I still need to confirm that the factory exists with that signature. These overrides only compile if the base class (AbsListFragment or its parent) declares populateMenu, prepareMenu and onOptionsItemSelected with the new parameter types. So the base class and the sibling fragments (AbsAlbumsListActivity, AbsSongsListActivity, SongDetailsFragment, ViewPagerFragmentDashboardStaggered) have to move in the same step.

findItem still assumes every id exists in dashboard2_menu. A missing item would throw just as before, and I'm not adding guards. A test should inflate the menu, run prepareMenu, and check that settings, search and post_photo are visible and post is hidden. It should also check that selecting menu_post_photo returns handled.